A player's first time on the home map comes with no explanation of how the map works. The home popup chain already welcomes brand-new users, but after that it goes straight to the channel guide, boot camp and the other cards. We want a one-time tip card right after the welcome, and it should be tied to the logged-in user. The card explains how to play the map and offers a way into the gameplay FAQ. Dismissing it continues the chain as usual, and the player never sees it again on that account.

The chain in DialogProcessUtils runs numbered steps in order. STEP_WELCOME is 0, channel guide is 1, and so on up to WX services at 8. Each step either shows a dialog whose dismissal calls next(step), or falls through with runStep(step + 1). The welcome step is gated on the global "KEY_B_NEW_USER" flag, which it clears before showing. Boot camp is the other show-once card, and it uses a user-bound key built with SPKeyUtils.getKeyBindUser. That is the pattern I want for the map tip, because "seen the map explanation" belongs to the account and not to the device.

I'll put the new step at 1, directly after welcome, and shift every later constant up by one so WX services ends at 9. Putting it at the end or reusing the welcome branch would be wrong. It shouldn't only appear for users carrying the new-user flag, since existing accounts that have never seen it should get it once too. That's why it gets its own user-bound key, SP_B_DIALOG_PROCESS_first_in. The step sets that key to true before showing, same as welcome, so a crash or rotation mid-dialog doesn't make it pop again. The dialog itself goes in HomeDialogUtils. Its "go" text dismisses the dialog and opens the FAQ, and its positive button just dismisses. Either way, onDismiss advances the chain. If something in the chain uses these step constants numerically outside this switch, it probably still needs a look after the renumbering.

Existing tests assume the old order, so they need adjusting. DialogProcessUtilsTest's setUp should mark first_in as seen so unrelated cases aren't interrupted. The full-chain ordering test should clear that flag and click through the new card between welcome and boot camp. MainActivityTest's relief-fund case currently dismisses the boot camp card first. Instead it should set first_in and boot camp as already seen and clear today's emergency mark inside the test, so the relief dialog comes up directly.

The tests should pin down three things. The card appears exactly once per user, right after welcome and before the boot camp card. Dismissing it via the positive button continues the chain. And with the flag already set, the step is skipped without showing anything.